Opening a LinkedME link such as tellerexdriver://linkedme?id=… starts the app, but the link is never delivered to the screen that handles it, so the goods id is lost. Links should reach MiddleActivity, so that the driver lands on the linked goods instead of a generic start.

Right now BaseApplication.onCreate opens the database through DBUtils and initializes Album with MediaLoader, but it never configures the LinkedME SDK. The SDK probably needs to know which activity receives parsed links, and without that the link properties never reach MiddleActivity. The existing test hides this by starting MiddleActivity directly with a hand-built lmLinkProperties extra. I will register MiddleActivity as the handle activity once, at application start, by calling setHandleActivity on the LinkedME instance in onCreate. I use MiddleActivity.class.getName() rather than a string literal so that a rename cannot silently break it.

Other pieces probably still need a look. UriSchemeProcessActivity and the manifest scheme entry must exist and hand control to the SDK. The test should go in through the real entry point: an ACTION_VIEW intent with tellerexdriver://linkedme?id=g5 sent to UriSchemeProcessActivity. It should then check that the activity that follows is MiddleActivity, and that the taken-goods dialog still appears for g5.